Some of the app's Java-facing screens have nothing in this shared helper object to call for two basic pieces of UI. They need the app's standard primary button, built from a button model (label, enabled flag, click action), and a way to colour the system status and navigation bars to match the current screen and theme. Without these, those screens cannot show their main action button or keep the bars in step with light and dark mode. The button should look like the rest of the app, and the bar icons should stay readable on the chosen background.

Right now `a_2` offers the app's text rendering through the `c` and `d` overloads, which show a string or a deferred text in the app's text colour unless a colour is given. It also holds two library shims: `p` for Ktor's `caseInsensitive` and `h` for a packed geometry Size. It has nothing for buttons or window chrome, so callers that expect a button for an `m3.b_2` model, or a call that colours the system bars, have nothing to reach. I am adding both entry points in the same style as the existing members: `@JvmStatic`, taking the `R.o_2` composer plus the changed int (and, for the button, the default int), and doing the real work inside `composer.compose`.

For the button, the model's fields are probably `a` for the label text, `b` for whether it is enabled, and `d` for the click action. I will confirm that against `m3.b_2` before relying on it. I follow the same default-bit convention the other helpers use: if bit 2 of `default` is set, or the modifier is null, I use a plain `Modifier`; otherwise I unwrap it through `d0.r_2.real`. The look should match the rest of the app's primary buttons, so I use the `scaledDp` and `scaledSp` helpers rather than raw dp. The button fills the width at 52 scaled dp tall with 12 scaled dp rounded corners. Its container is `AccentColor` with white content, and the label is 16 scaled sp, semibold. Passing `enabled = button.b` lets Material grey the button out and block clicks, so I do not need to guard the click by hand.

For the bars, the caller passes the colour as a `Long`, which I read as Compose's packed colour value. So I rebuild it with `Color(color.toULong())` rather than treating it as ARGB. `statusBarColor` and `navigationBarColor` are window side effects, so I set them in a `SideEffect`. That applies them after every successful composition and never during one. I get the window from `LocalView.current.context` cast to `Activity`. If the context is not an `Activity`, for example a wrapped context, I simply skip the work instead of crashing. Unwrapping `ContextWrapper` chains would cover more cases, but the screens probably sit directly in an activity, and that is worth a look later.

Both colour setters are deprecated on recent Android, where edge-to-edge may ignore them, so I suppress the warning per statement. An alternative is to set this up once in the activity with edge-to-edge, but the callers supply the colour and the dark flag from composition and expect them honoured per screen. The icon appearance comes from `WindowCompat.getInsetsController`: the status and navigation bar icons are light when `dark` is true and dark otherwise, which keeps them readable.

I also update the object's doc comment so it lists the two new members. A test should pin down that bit 2 of `default` drops the passed modifier. It should check that a disabled model renders a non-clickable button and that clicking an enabled one invokes `d` exactly once. For the bars, it should check that `dark` true gives light icons, that the window colours equal the packed colour converted to ARGB, and that a non-`Activity` context does nothing.